Switching a sticker layer to a new sticker does not work as intended. The check for whether the layer must be rebuilt, when exactly one of the old and new stickers is a GIF, is written wrongly. The variant count is also read in a way the sticker asset does not support. Changing stickers should rebuild the layer only in that GIF case, and it should keep the chosen variant in range.

`needLayerReset` in the runnable is meant to be true when exactly one side is GIF. It counts a null old source as non-GIF, and it is false when there is no previous config. But Kotlin binds the infix `xor` tighter than `==`. So the current expression reads as the new format compared against `ImageFileFormat.GIF xor (...)`. That is probably a compile error, and at best it is the wrong comparison. I will put brackets around the left equality so that two Booleans are xored. This keeps the comment's meaning without rewriting it as `!=`, which would read less clearly against the comment.

The runnable also reads `imageStickerConfig.variantCount` as a property. The layer settings call `stickerConfig.getVariantCount()`, so the asset probably exposes a function. Both the count and the modulo in `setVariant` need the call form. A test should cover a few cases. Going GIF to PNG and PNG to GIF should reset the layer. PNG to PNG, and a null old source with a non-GIF new one, should not. Variant 5 with 3 variants should become 2.